Tapping a banner on the home screen has no automated coverage, so nothing guards that a banner leads the user to its topic's detail screen. The home tests should exercise a banner tap and confirm the topic detail screen opens, catching any regression in that navigation.

The home fragment tests already cover opening a video and check the player tag against the adapter's video URL, but the banner carousel on MainAct has no test. I want one that launches MainAct with Robolectric, finds the pager by com.valrabex.bt.ViewIds.banner_pager, clicks its first page, and asserts that the next started activity is TopicDetailAct. Checking the component class name keeps the test focused on navigation rather than on extras, which I don't have a firm contract for.

The banner pages probably get filled asynchronously, so right after setup the pager may be empty. I'll loop on the existing settle() helper, up to 600 times, until the pager has a child. If it never fills, getChildAt(0) will be null and the test fails with an NPE, which is still a clear signal. No production code has to change. I only need the TopicDetailAct import and shadowOf, if they're not already present.